The graph file reader no longer builds under the older Java language level the project still has to support. It uses arrow-style switch cases and instanceof with a bound variable, and neither exists at that level. Builds and users on that toolchain fail before they can load a saved graph. The reader should compile cleanly at the older level and read files exactly as it does now: the same properties, graphs, nodes, edges, connectors, labels and tailor properties, with nothing skipped or handled twice. Other sources that use newer language features need the same treatment.

The reader walks a tree of TSProperty items from the parser and dispatches on item.getName() in several methods: the top-level loop (compressMetaEdges, graph, intergraph), readGraph, readNode, readEdge, readMember and readBase. Every one of these switches uses arrow cases, some with braced bodies. The label reader also uses `label instanceof TSNodeLabel nodeLabel`. Both constructs need a newer language level than the one we target, so this file is enough to stop the build. Switching on strings is fine at the older level, so I can keep the structure and only change the syntax.

I'll rewrite each switch with classic colon labels and give every non-default case an explicit break. The default branches come last, so they can end without one. For the instanceof I'll use a plain type test followed by a cast into a local `nodeLabel`, which keeps the body unchanged. I considered turning the switches into if/else chains on equals. That would also compile, but it changes the shape of every method and makes the mapping from property name to handler harder to read. The colon switch keeps the diff mechanical.

There are two traps. The first is fall-through. Arrow cases never fall through, and a missed break would quietly run the next handler. "main" would then go on to read values as bounds, and "node" would also call readEdge. I'll check every case for its break. The second is scope. Each braced arrow body had its own block, so readGraph and readNode could each declare `Map<String, String> values` several times. In a colon switch the whole body is one scope, so those duplicate declarations would clash. I'll declare `values` once before the switch in readGraph and readNode and assign it in each case. In readEdge only the bend case declares it, so that declaration can stay local. The `graph` and `intergraph` locals in the top-level switch, and `graph` in readMember, each appear only once, so they can stay where they are.

The intergraph case has nested logic with its own skip calls, and readBase's tailorProperties case has an inner loop. Both must end in a break after their closing logic and not before it. Otherwise they would fall into default and call skip(item) on an item that has already been consumed, which would probably throw the parser off.

This isn't the only file involved. TSMoveControl sorts nodes outer-first with a lambda and List.sort, and both are unavailable at the target level. There I'll use Collections.sort with an anonymous Comparator that subtracts depths. Depths are small non-negative ints, so subtracting them can't overflow, and the order is unchanged. Other sources probably use similar features, so the whole tree needs a build at the target level to find them rather than a grep for `->` alone.

Tests should load a representative file containing a main graph with margins and bounds, nodes with geometry, shape, connectors, labels, folder and expandedOffset, edges with source and target connectors, bends and labels, nested child graphs, the intergraph, and tailor properties. They should then assert the resulting structure property by property. That catches any missing break, which would show up as extra nodes, extra edges, or mangled bounds. A node label and an edge label should both be checked, so that the TSNodeLabel branch is tested on both sides. Unknown properties should still be skipped without stopping the read.